The difference-based prediction in SimpleDistributionAlgorithm gives ratings one star too high. A neighbour's "no difference" ends up on the rating above the active user's rounded mean rather than on the mean itself. I want each difference column to land on the rating it stands for, so that predicted distributions, and any recommendation built on them, are no longer skewed upward.

DifDist has columns 0 to 8, and column i stands for a rating difference of i - 4. Added to the active user's rounded mean, active_average_i, it gives the rating round(mean) + i - 4. ActiveUserDist runs from slot 0 to 4 for ratings 1 to 5, so the slot should be that rating minus one, i - 5 + active_average_i. The current code uses i - 4 + active_average_i, which moves every column up one slot. With mean 3, column 4 (no difference) goes to slot 3, rating 4. The comment even spells out this wrong mapping. The fix is to use the corrected offset in all three places: the in-range test, the array index, and the fold into slot 0. I also want to rewrite the comment so it gives the correct mapping and explains why.

The folding logic keeps its shape. Slots that come out at 0 or below accumulate in slot 0, and slots at 5 or above accumulate in slot 4. Because the test uses a strict > 0, slot 0 is reached through the else-if branch, and that is fine. I should check whether other code in the file or elsewhere repeats the same offset. A test should pin down that with a rounded mean of 3, a zero difference lands in slot 2, columns 0 to 2 fold into slot 0, and columns 7 and 8 fold into slot 4.